The explorer's folder listing always shows hidden files, such as dot-files, with no way to leave them out. Browsing the app folders should be able to skip hidden entries when the user chooses to, so that listings stay uncluttered. Sorting should keep working the same way.

Right now ListFilesTask lists the item's folder and wraps every File it gets back into a FileItem. It returns null when the folder cannot be listed, and otherwise sorts by the item's sort type and reverse flag before handing the items back. Nothing looks at whether a file is hidden, so the only way to drop hidden entries would be to filter them later in the UI. That would also mean redoing the filtering after every reload. I'd rather decide it where the list is built. The task data already carries the sort settings, so it is the natural place for a hide-hidden flag next to sortType and sortReverse.

In the loop I skip a file only when the item asks to hide hidden files and File.isHidden() is true. The flag defaults to false, so current behaviour is unchanged. Filtering before ListSortTask.sort means sorting only sees visible entries. The null return for an unreadable folder stays as it is. Whatever screen builds the task still needs to set the flag from the user's choice. A test should check that a dot-file shows up by default and disappears once the flag is on.